Some names in the game screen code say the wrong thing. The check that lets the slot cursor move and be drawn is named as if it asked whether more slots remain, but it is true only once progress has gone past the last slot, that is, after every level is cleared. The renderer call used for one of the screen phases is named as a main-menu drawer, but that phase shows the sound prompt. There is also some clutter, such as needless temporaries and `+ -130` offsets. I want names that match what the code does, and tidier code, with no change in behaviour.

The private static helper `hasMoreSlots()` returns true when `GameConfig.getInstance().getProgress()` is greater than `LayoutTable.gridCount`. Its own doc comment says this holds only once progress has passed the last slot. It guards two things: the phase-1 input handling in update, where pressing 1024 or 4 calls `moveSlot(-1)`, and the loop over `LayoutTable.gridOffsets` in draw that puts the marker on the current `slot`. Someone reading "has more slots" would expect it to be true while slots are still left, which is the opposite of when it is true. That mismatch is the whole problem. The logic is fine.

I'll rename the helper to `allLevelsCleared()` and leave its body alone. The strict `>` comparison against `gridCount` stays, so progress equal to `gridCount` still returns false. I could flip the name or the condition instead, but that would risk changing when the cursor unlocks, and I want a pure rename. The method is private, so the two call sites in this class are the only ones to update.

The same goes for `SceneRenderer.drawMainMenu(Graphics, boolean)`. In this screen's draw it is called for the phase-3 case, and that phase is the sound prompt. In update, the key press sets `SoundController.mode` and calls `BF_MIDlet.refreshSound()` before the poll thread starts. I'll rename it to `drawSoundPrompt` in the renderer and at this call site. It is public, so I still need to search the project for other callers before renaming, or the build will break.

While I'm in the file I'll do some small tidying that doesn't change behaviour:
- Drop the redundant parentheses around the `itemIds` array initializer.
- Replace the one-use local `midlet` with a direct write to `BF_MIDlet.instance.running`. The ordering stays the same: `running` is set to true and the sound mode is set before the poll thread is created. The existing comment depends on that order.
- Remove `currentSet`, which is only an alias of `roles`, and index `roles` directly. The hit effect still uses the selection from `GameConfig`, a role picked at random from 0 and 1, and 2000 ms.
- Write `Screen.screenHeight / 2 + -130` and `+ -75` as `- 130` and `- 75`. The arithmetic is identical, so the images in phases 4 and 5 and the bar header land in the same places.

The edge cases are mostly about staying equivalent. The `roles.length` expression must still resolve to 2, so the random pick keeps the same range. The write to `running` must still happen before the `Thread` for `pollTask` starts. The renamed helper must not gain any side effects. I also need to leave the `items`, `selected`, `slot` and `delay` setup in the constructor untouched, so only the array literal's outer syntax changes.

For tests, I'd pin down `allLevelsCleared()` at the boundary:
- Progress below `gridCount`: false.
- Progress equal to `gridCount`: false.
- Progress one past `gridCount`: true.

Then I'd check that slot movement in phase 1 and the cursor marker in draw follow that result. A quick check that phase 3 still renders the same image through the renamed `drawSoundPrompt` would cover the renderer rename. Comparing the draw positions for the three offset images before and after would confirm the arithmetic cleanup changed nothing.